WidgetDataModel reaches into a shared app.util.EmptyLists helper just to get an empty fallback for its comma-separated color override properties. The model should stand on its own, with no dependency on that helper. The override parsing should behave exactly as it does today.

Today, when a color override entry such as textColorOverride or relatedItemsTextColorOverride is absent from properties, WidgetDataModel falls back to a value called empty, taken from EmptyLists.EMPTY. Its purpose is unclear. That ties the model to app.util.EmptyLists. I want the fallback to be a plain empty list built locally. The split(",") results are List<String>, so emptyList<String>() matches them, and the fallback keeps its type without a cast. Then the import of app.util.EmptyLists can go.

I should still check that EmptyLists.EMPTY really was an empty List<String>. If it held anything, the missing-override case would change. Other users of the helper also need a look before it is dropped. This touches only the fallback path, not how present values are parsed. A test should build the model with no override properties and confirm each override list is empty. It should also confirm that a comma-separated value still splits into its parts.